The diary archive screen has no way to talk to the server. It cannot load the signed-in user's diary archive, save changes to it, or fill its pickers for decoration style, house type and decoration type. The circle API can add a diary and fetch friend tags, but nothing covers the archive, and the tag lists the archive needs cannot be read. The screen needs to load the archive, save it, and offer those three tag lists so users can keep their diary details up to date.

Today the circle API interface posts diaries through addDiaryV2. It reads the tag list endpoint /circle2/index/CardNew/getTagList.do only as getFriendTags, which parses the reply into TagBean. There is no call for a diary archive. TagBean probably does not model the room_style, room_type and decorate_type lists that the archive pickers need. The new presenter and TagRequest expect three calls on the interface they get from ApiManager's getContentApi(): getDiaryArchive, saveDiaryArchive and getPostTags. I still need to check that getContentApi() hands back this interface.

I am adding getDiaryArchive and saveDiaryArchive as form-encoded POSTs under /circle2/index/Diary/, next to addDiaryV2. The fields go through a FieldMap, as the other methods here do. getDiaryArchive is typed BaseResponse<DiaryArchive>. saveDiaryArchive uses a bare BaseResponse because the caller only needs to know whether it succeeded. For the tags, I could widen TagBean or retype getFriendTags, but that would touch every existing friend-tag caller. Instead I am declaring a second method, getPostTags, on the same getTagList.do path that deserializes into HZoneTags. TagRequest chooses the list by its key parameter. Both imports come from the zxsq hzone.post bean package.

On edge cases, the reply data can be null or a list can be empty. In the tag loads, the presenter guards both, sending a null result or an empty list to the view's empty callback. Failures and thrown errors pass along the message. A test should check three things. First, getPostTags with key room_style deserializes a sample reply so that getRoom_style() is populated. Second, getDiaryArchive parses into DiaryArchive. Third, saveDiaryArchive accepts a reply that carries no data. The test should also confirm that getFriendTags still parses into TagBean as before.